The keyboard workaround helper in the util package is named AndroidBug54971Workaround. That is a misspelling of the Android issue number it works around, 5497, and it makes the class hard to recognise and search for. The class should carry the correct issue number, and BaseActivity should keep using it exactly as it does now.

BaseActivity calls AndroidBug54971Workaround.assistActivity on the android.R.id.content view in its first onResume. The isAssistActivity flag keeps that call to once per instance. The helper hooks a global layout listener so the content view is resized to the visible area, and the soft keyboard does not cover input fields. The behaviour is fine. Only the name is wrong: "54971" has a stray digit, and the Android issue being worked around is 5497. I am renaming the class to AndroidBug5497Workaround rather than adding an alias or a deprecated wrapper, because a stale name left alongside the correct one would keep the confusion alive.

Renaming the class means the file has to move to match, and its private constructor and the static factory's instantiation need the new name. In BaseActivity, both the import and the call in onResume must switch over. Any other references elsewhere in the project still need a look, probably with a search for the old name. No behaviour changes, so compiling cleanly and checking that the keyboard still resizes the layout is the real test.